The module that supplies the presentation-layer bindings (the recorder, resource store, mail interactor, compose editor and action callbacks) is called AppModule2. The name says nothing about what the module holds and is easy to confuse with other app modules. It should carry a descriptive name, PresentationModule, and every factory that refers to it should follow, so the dependency graph reads clearly.

Right now ProvidedAdItemPolicyFactory holds an app.di.AppModule2 field. It takes one in both its constructor and its static create method, along with a Provider of CustomerPresentationProvider. Its class comment says the AdItemPolicy comes from AppModule2.provideRecorder. The name is the only problem. The binding logic is fine, so get() and the recorder it returns stay as they are. I only change the module type in the field, the constructor, create, and the doc comment. The comment's mention of ProvidedEventTrackerFactory and AccountModule.getEventTracker still holds, so I leave it alone.

A rename can't be done one file at a time, because every factory that names the old type stops compiling. ResourceProvider, UiFactory, MailViewHolderFactory, ComposeServiceFactory, ActionCallback2Factory, ContactStoreFactory, DependentRepositoryFactory, DefaultStoreFactory and the module class itself all have to change together. So probably do the component and any tests that build these factories. I also want to grep for AppModule2 in comments and strings. There is no new behaviour to test. A full build plus the existing factory tests, now constructing PresentationModule, should show the graph still resolves and each factory still calls the same provide method.